The push message test spells out the full package path of the duration type every time it waits for the UI to settle. It does this in the helper that broadcasts a push and in several places in the message-list tests. The repetition adds noise to lines whose only job is "let the main looper run a moment", and it makes this file read differently from the rest of the suite. I would like these waits written in the short form, with no change to what any test checks or how long it waits, so the assertions around them are easier to read.

In PushMessageTest, every short pause goes through Ui.pass with java.time.Duration.ofMillis(100) written out in full. That happens in the push helper after sendBroadcast, after opening DrabeTroMessage and finding its list, after starting the empty list before the "nomessage" toast check, and twice in the paging test: once after scrolling near the end and once after returning to the top. Nothing is wrong with how these behave. The fully qualified name is just visual clutter, and it repeats the same call in each place.

The plain fix is to refer to the type as Duration and rely on an import of java.time.Duration. I still need to check the import block. If the import is not there yet, it has to be added, or the file will not compile. I also need to make sure no other Duration is imported there that would clash, for example one from a test or time library. If there were a clash, the qualified name would have been deliberate and should stay. I considered a small helper such as a "settle" method wrapping the 100 ms pass. I am not doing that, because it adds a name to the test vocabulary for no real gain. Ui.pass with an explicit duration already says what it does at each call site.

Every call keeps the same value, 100 milliseconds, so the timing around the broadcast, the toast assertion and the scroll-listener callback stays exactly as it is. The logic is unchanged too: the waitFor on the second page count, performItemClick on the header-offset row, and the isRead check on the first notification.

No new test is needed, because the existing assertions are the check. The file must compile and these tests must still pass unchanged. Alongside this, the offline download test now keeps the built DownloadService and waits until it has stopped itself. That is a separate tightening, and it needs nothing from this file.